The commit and flush code in DatabaseCore is hard to follow because its two monitors are called lockA and lockB, which says nothing about what each one guards. Several doc comments also describe the commit paths in terms of "pinOnLoad", although the code actually branches on database.isPrimary. pinOnLoad is a page-store field that only controls whether loaded entries are detached. Anyone reasoning about lock ordering or about which commit path runs in which mode is misled. Names and comments should say what they mean, and behaviour must not change.

DatabaseCore holds two plain monitor objects. lockA is taken in flush(): it records a DataBaseShutdownException("CD") if no fatal error exists yet, disposes the FilePageStore and nulls out the tracker, layer head, database and both locks. It is also taken inside the commit machinery when ctx.flushing is false, and that section first rethrows owner.fatalError if one is set. lockB is taken by every committer: commitPending, commit(PageBatch) and the optimistic commit. Inside it they set owner.activeTransaction, so that get reads the live store and not the snapshot layer. In the optimistic path the conflict checks on pendingKeys and the sequence allocation through addCounter((short) 1024, 1L) also happen under it. So lockA is really the flush/shutdown lock and lockB is the commit serialisation lock. The names should say exactly that: flushLock and commitLock.

The comments have a related problem. commitPending, commit(PageBatch) and the optimistic commit are documented as depending on "pinOnLoad", and so is the "!EMST" error branch. The condition that actually decides is this.owner.database.isPrimary. pinOnLoad is a field of FilePageStore, set from a constructor parameter called mirror and copied into entry.detached on every load. Those comments point the reader at the wrong concept, so I'll reword them to say isPrimary. While I'm there, I'll rename the FilePageStore field and parameter to detachOnLoad, which describes what the flag does, and drop the confusing mirror parameter name.

I'm choosing a pure rename on purpose. One could argue the two locks should be merged, or that the flush path inside the commit code should take commitLock instead. Either would change which operations can interleave, and this work is about readability, not concurrency. Every synchronized block keeps the same monitor identity and the same scope. flush() keeps nulling both references in one chained assignment, now written as commitLock = flushLock = null. The only observable difference is the names.

The boundaries matter. The field is read through owner. in the inner transaction class, so every owner.lockA and owner.lockB reference has to move together. A missed one is a compile error, not a silent change, which is reassuring. The comment on sequence allocation has to keep saying that the allocation sits inside the commit lock, because that is why sequences follow commit order. Renaming the FilePageStore constructor parameter does not affect callers, since Java passes arguments by position. I still need to check what value each call site passes. It probably relates to isPrimary or to mirror mode, but I won't assume that the flag's meaning matches isPrimary.

In the same pass, Transaction gets the same treatment. The map of TransactionWriter instances is called transactions and its loop variables transaction, even though they are writers, not transactions. That becomes writers and writer across getTable, flush and flushWriters. The setField and remove parameters become table and tableName instead of order and def. None of this changes the lazy creation in getTable, the null return when lookupTransform finds nothing, or the version bump in flushWriters.

There is no new behaviour to test, so what needs pinning down is that nothing moved. The existing tests should pass unchanged. These cover commit serialisation, Duplicate being returned in non-primary mode with committed left false, Conflict detection in the optimistic path, and sequences increasing in commit order. I'd also want a check that flush followed by a commit attempt still surfaces the shutdown exception, because that interplay is exactly what the flushLock naming is meant to make readable.